Every preview surface request currently creates a new single-thread executor just to run its release callback. Those executors are never shut down, so threads pile up as the camera restarts or the preview resizes. Release callbacks should run without leaking a thread per request.

In DispatchHandler, when a surface request arrives, the handler resizes the producer, takes its Surface, and calls request.provideSurface with Executors.newSingleThreadExecutor() and a SurfaceReleaser(5, surface). Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Its worker thread is non-daemon, which means each request probably leaves one idle thread behind. I want one executor shared at file level that all requests use. Release callbacks are short and ordering between them does no harm, so one thread is enough. I prefer that over shutting each per-request executor down inside SurfaceReleaser, because that would tie the executor's lifetime to the callback and would need more plumbing.

The shared executor lives for the whole process. That is acceptable for a single thread. Because there is only one thread, a release that blocks would hold up the ones queued behind it, so SurfaceReleaser should stay quick. That is worth a look. A test should issue several surface requests and check that every release callback still runs. It should also check that the thread count does not grow with the number of requests.